The nick helpers telrovel and profile are hard to read. telrovel copies its name parameter into a second variable called skin1 for no reason and keeps the built display string in nick1. profile then takes the same value under the misleading parameter name skin1, even though it is used both as the profile name and for the skin lookup. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

Right now telrovel takes a name, copies it into skin1, and builds nick1 from the configured Prefix (with & turned into §), then that name, then §f. It applies nick1 as the player list name and display name, passes skin1 to profile, and echoes nick1 in the confirmation message. profile receives that string as skin1, writes it into the GameProfile through plugin.name via reflection, clears the properties, and builds a Skin from getUUID(skin1). The copy into skin1 adds nothing. The name skin1 also suggests a skin identifier, when the value is really the player's new name that the skin is looked up by. I'll drop the alias and pass name straight through. I'll rename nick1 to nickname and rename profile's parameter to name as well.

The thing to watch in profile is that plugin.name (the field on the plugin) and the local parameter name now look alike. That is fine because the field is always reached as plugin.name, so there is no shadowing problem. Since the parameter rename only touches profile's own parameter list and body, and parameter names are not part of a Java method's signature, its signature and callers stay the same. This is a pure rename with nothing else to change, so the only thing a test needs to check is that output is identical. A prefix of "&6" with "Steve" should still give "§6Steve§f" for the list name, display name and message, and the profile name and skin lookup should still use the plain name.